The Koin definitions for the transaction LiveData holders still produce star-projected generic types built with an Any? type argument. Those holders are no longer wanted as generic, so the shared module should register and inject them as plain, non-generic types.

Today PeerGroupLiveDataDefinition is a function object from Scope and DefinitionParameters to PeerGroupLiveData<*>. It ignores both inputs and returns a fresh PeerGroupLiveData<Any?>. With the class probably losing its type parameter, that signature and the explicit Any? argument stop compiling. The fix is to make the declared function type, the invoke return type and the constructor call all use the raw PeerGroupLiveData. I'm keeping the definition object rather than falling back to the old inline single lambda. The shared module registers each of these holders through its definition object, and keeping the objects means every holder is declared the same way.

The same edit applies to KeyLiveData, FlagLiveData, ResultLiveData, ProgressLiveData and BlockChainLiveData. ViewModelDefinition's scope.get calls have to drop their star projections so the requested type matches what is registered. WalletListLiveData and KeyValueMapLiveData need the same treatment. The comment about Any? is now stale. A test should start the module and resolve ProgressViewModel, and it should check that the resolved PeerGroupLiveData is a singleton.